Every status object shares a single strength table. Building one kind of status, such as an attitude, reputation or diplomatic status, replaces the table for every other status already in existence. Later int-based strength lookups on an existing status can then resolve against the wrong scale. Each status should keep its own strength scale, so that creating new statuses never changes how existing ones interpret strengths.

Right now AbstractStatus declares allStrengthTypes as a protected static array. Every subclass constructor assigns it before calling setStrength, and the int form of setStrength reads it. AbstractReputation does this in both constructors, and so do AttitudeStatus and DiplomaticStatus. The field is static, so whichever constructor ran last wins for every object. Even the static final DiplomaticStatus.WAR constant sets the shared table while its class initializes. A later setStrength(int) on a reputation can therefore be looked up in the attitude or diplomatic scale.

I'll make the field an instance field, so each object keeps its own scale. The constructors then assign their own table, and the ordering comment still holds: the table has to be set before setStrength(int) reads it. Any other code that reads AbstractStatus.allStrengthTypes statically will probably break and still needs a look. A test should create a reputation, then an attitude, then call setStrength(int) on the reputation and check the result comes from ReputationStrength.